Color values read from resources get mangled when their alpha is low. Resources such as "#5aabbcc" or "#0" are written with fewer than eight hex digits, and the test then checks the wrong RGB. Every color should reduce correctly to "#rrggbb", whatever the alpha.

Today the loop reads each color resource as a string and assumes it is always "#" plus eight hex digits. It strips characters 1 and 2 to remove the alpha. When the alpha is small, the string comes back with leading zeros dropped. "#5aabbcc" then loses "5a" and the result is "#abbcc". "#0" is too short for substring(3) and probably throws. The wrong string reaches TypesVar.hexToRGBfloat, so the comparison fails for reasons that have nothing to do with the color.

I would rather fix the digits than special-case lengths. I take everything after "#", left-pad it with zeros to eight characters through String.format("%8s") and replace(' ', '0'), then drop the first two. This restores the missing alpha zeros. A plain "#aabbcc" with no alpha now stays unchanged instead of losing "aa". The later contains("#") check is unchanged. A test should cover "#ffaabbcc", "#5aabbcc", "#aabbcc" and "#0", which should give "#000000". Short three-digit forms probably still come out wrong and need a look.